Several punishment features misbehave with the file-based storage. The /bmwinfo perm-ban line shows a raw %date% instead of the ban date. The "has muted X for …" notice for a temp mute should reach holders of staffcore.tempmute only, not staffcore.tempban holders, and this should hold when the target is offline. Alt lookups, ban-evasion alerts and lowered mute/ban counts should still be correct after a server restart. Staff rely on this history to judge players, so it has to be accurate and persistent.

In Bmwinfo, the line for a currently perm-banned player fills in %staff% and %reason% from playerData but never replaces %date%. The comment above it even says the placeholder is left unreplaced. The fix is to replace %date% with the stored Perm-Ban-Date value as well. With that done, the comment no longer describes real behaviour, so I trim it to the part about the config getters' defaults. The test for bmwinfo should ban a player and then expect the line to read "Banned by Alice on <today in dd-MM-yyyy>: hacking". This assumes /ban stores the date in that format, which I still need to confirm in the ban command.

For temp mutes, the staff notice has to go to staffcore.tempmute holders and to nobody who only has staffcore.tempban. The current broadcast probably checks the wrong permission, so I need to look at which node the tempmute command tests. The file-storage test deliberately makes Bob quit before Alice mutes him. Muting an offline player is a separate code path from muting an online one, and the notice must go out on both. The test asserts that Carl sees "Alice has muted Bob for 5min." and Dave sees an empty string. The MySQL suite gets the same pair of assertions for the online case, so both backends are held to the same rule.

The bigger gap is persistence. The alts test and the ban-evasion test currently run only within one harness lifetime. That does not show whether the record of which accounts were seen on an IP is written to disk or is just held in memory. After h.restart(), the plugin reloads from its data files. If that mapping lives only in memory, /alts Bob would list only Bob, and a new account on a banned IP would raise no alert. I want the tests to restart the harness, rejoin Alice as op, and then repeat the lookup. For /alts the expected output is the exact same string as before the restart. For ban evasion, a fresh name (Dan) joins on Bob's IP after the restart and must still trigger the alert naming Bob and "See /alts Dan". I am not adding a separate MySQL restart test. The MySQL suite gets a new ban-evasion test of its own without a restart, which keeps the two backends' behaviour aligned.

The remove-counts test has the same weakness. It reads Mutes through h.plugin.playerData() right after /removemutes, which is only an in-memory config view. A change that is never saved would pass there. I move /removemutes to after the ban removal, restart, and only then check that both Mutes and Bans are zero on the reloaded data. The Warns check already reads the file through h.data("playerData.yml"), so that one stays as is. If any of these commands update the config without calling save, the restart will show it. In that case the commands themselves need a save call, not just the tests.

Edge cases: an expired temp mute is already covered by setting Temp-Muted to a past time, and I leave that check in place. Restarting discards the old harness, so every player a check relies on must rejoin before it is asserted. Alice's op permission must be given again. Bob has to rejoin on 10.0.0.2 for the alts lookup, and his UUID has to match across restarts for the stored counts to line up. The date in the bmwinfo expectation is computed at test time, so a run that crosses midnight could flake. That risk is small and acceptable.

I rename the test methods to say they now cover restarts, so a failure points straight at persistence. Other suites are being tightened along the same lines: report fan-out to every staff member, /cps on an offline target, random teleport limited to online players, and staff mode restoring state on rejoin. I keep this file focused on punishment data.